The settings screen misbehaves in three ways. Pressing back while the navigation drawer is closed tries to close the drawer instead of leaving, and pressing back with it open skips closing it. The ads checkbox does not reflect a saved "enableAds" preference. Pausing the screen wrongly reports an activity start to analytics. All three should behave correctly.

In onBackPressed the condition is inverted: it calls viewHelper.closeDrawer() when isDrawerOpen() is false, and it falls through to the logged-in navigation branch when the drawer is actually open. I flip the check so an open drawer closes first and only a closed drawer proceeds to the AppUtils.loggedIn handling. In onPause, GoogleAnalytics reportActivityStart runs after super.onPause(), which pairs a start event with a pause. I remove that call rather than changing it to a stop call. Whether onStop already reports the stop is something I still need to check.

For ads, the tags callback reads "enableAds" with getInt and a default of 1, then compares to 1. The tag is stored as a boolean on Save, so reading it as an int probably never matches the stored value, and the checkbox ends up out of sync. I read it with getBoolean and default to true, so a missing tag keeps ads on. Then I write that value straight to prefs and to adsCheckBox. A test should check that a stored false unchecks the box, and that a missing tag leaves it checked.